In Manage logs, switching off session logs for the device's local vault should not just flip the switch. It should first ask for confirmation with a "Disable logs" choice. Once confirmed, it should delete that vault's logs, both the log files on disk and their stored records, and report that logs are disabled for the vault by name. The local vault's logs setting is keyed by the personal vault's fixed id, so this path is easy to get wrong. Nothing checks it today, and it needs a UI test that proves the whole flow works.

The existing UI tests reach Manage logs through openManageLogs. That helper signs out, creates two sparse 50 MiB files in the activity's files folder under session_logs, and follows the promotion's Manage button. The tests that use it only check that the "you have N MB of logs stored locally" promotion appears. Nothing goes further into the screen. In particular, nothing checks what happens when a vault's switch is turned off. The local vault is the risky case because its logs setting is keyed by the personal vault's fixed id rather than an ordinary one.

Before writing that test there is a setup problem. ViewModelProvider.AndroidViewModelFactory keeps a static singleton that holds whichever Application it was first created with. Each test here gets its own Application with its own files folder. So when Manage logs is opened in a later test, its view model can end up reading an earlier test's files folder and never see the files this test wrote. I want to clear the factory's private _instance field by reflection inside openManageLogs, so the activity's view model is built against the current Application. A custom factory in the activity is the alternative, but that changes production code just to suit tests, and the reflection reset keeps the fix in test setup. I'll leave a comment explaining why it is there, because it looks odd without one.

For the new test I seed a vault row named "Logs device vault" with remote_id -1024, key_id 8, default and checked. Then I add a HostConnection for that key id with a session log filename, a matching SessionLogDbModel, and a real file at session_logs/local-log.log. The test opens Manage logs, waits for the vault name, and finds the vault's switch. The switch is the first toggleable node after the name among the parent's children in the unmerged tree. Before the click the switch must be on. After the click a dialog with R.string.disable_logs must appear, and the file must still exist at that point, because turning the switch off must not delete anything until the user confirms. After confirming, the test waits for the vault_logs_disabled message with the vault name, checks the switch is off, and waits for the file to be gone. It also asserts that SessionLogsDaoRepository no longer returns the connection's log. Deletion runs asynchronously, so the test waits with a timeout for the dialog, the message and the file's removal instead of asserting them at once.

Cleanup matters because the database persists across tests. In a finally block I delete the vault row by remote_id -1024 and drop its VaultLogsSettings entry through VaultLogsSettingsDaoRepository. Otherwise a leftover vault or setting could change what other tests see in the list. The sparse files from openManageLogs are the existing tests' concern, and I leave them alone.

In LogsStorageScreen, one composable call currently gets Modifier.fillMaxWidth(). I plan to pass a plain Modifier instead and drop the now-unused import. This is probably a layout adjustment to how that element sits in the list. I still need to check that it does not change what the existing promotion test relies on, and that the vault name and its switch remain siblings under one parent, as the test's lookup assumes.

The test pins down the order of events: the switch is on, nothing is deleted before confirmation, the confirmation text is shown, and then the switch is off, the message names the vault, the file is removed and the database record is gone. If any step runs out of order, for example the file disappearing before "Disable logs" is tapped, the test should fail.